Creatures only fight when something starts a fight, and a player's own creature does not take part in its owner's fights. A creature owned by a player should attack whatever the owner hits and whatever hurts the owner, and a wild creature that is attacked should strike back at its attacker. A creature should never attack unprovoked, and should never fight on behalf of a player who does not own it.

I think creatures currently have nothing that picks a target from what happens around them. Ownership probably already exists, since right-clicking a creature appears to claim it, but nothing links the owner's fights to the creature. So I need three triggers. An owned creature targets whatever its owner attacks. An owned creature targets whatever hurt its owner. Any creature, wild or owned, targets whatever hurt it. Each trigger must fire only from a real event, never from a proximity scan. That rules out a simple "hostile to nearby players" behaviour: the third test needs the player's health to stay at 20 across a tick when no one has been provoked.

The ownership check is the edge case that matters. A water creature that has not been claimed must ignore the player's attack on the fire creature, so its health should still read 15. The wild fire creature must answer the player and bring them to 17. The tests should pin down exact results after one tick: the status effect with its value of 10 and the water creature at 12 when the owner attacks, the fire creature at 12 when the owner is hurt, and the unprovoked case. The test harness probably also needs attack and tick helpers that fire the same hooks the game does; I still need to check that.